In WriteReviewObserver's onChanged, the local variable that holds the server's reply text is called `data`. That name is easy to mix up with `resource.data`, the ReviewResult it is read from. Rename it so it is clear it holds the message shown in the dialog. Behaviour must not change.

Today onChanged declares `String data = null`. In an else branch inside the Success case it casts `resource.data` to ReviewResult, and if that result is non-null it assigns `result.getMessage()` to the variable. It then calls `ExtensionsKt.buildMessageDialog(activity, "", String.valueOf(data))`. With two things called "data" one line apart, a reader can easily think the whole payload goes into the dialog. I'm renaming the local to `message` because that is what it holds. I'm not inlining the call, because the null check on `result` has to stay.

This is a pure rename, so the edge case has to keep working. When `result` is null, `String.valueOf` still turns the null into the text "null", and the existing comment about that stays accurate. The sibling observers (VerifyOtpNavigationObserver, EditCarSaveObserver, EditProfileObserver, WelcomeOtpObserver, VerifyOtpObserver) use the same pattern and get the same rename for consistency. No new test is needed. Any existing test should show the result's message in the dialog, and "null" when the result is missing.